The RecyclerView adapters all name their backing list `refuseToLendRecList`, a name that has nothing to do with what they display. In the message adapter it holds messages. Readers are misled. Each adapter's field and constructor parameter should describe its actual contents.

MessageDataRvAdapter keeps a `List<MessageBean.Result>` under the field `refuseToLendRecList`, and the constructor parameter has the same name. The field feeds `getItemCount`, which returns zero for a null or empty list and the size otherwise, and `getItem`, which indexes straight into the list. The name appears in several unrelated adapters, so it probably came from copying one adapter into the next. It says nothing about messages. I'm renaming it to `messageList` in the field, the constructor parameter and the two accessors, and leaving the logic exactly as it is.

The other adapters get names that fit their data: videoList, orderList, ticketList, taskList and addressList. The constructor signature keeps its types and order, so callers that pass the list by position don't need to change. I still need to check the middle of this file, which I haven't confirmed, for any remaining use of the old name. No behaviour changes, so the tests only need to confirm it still compiles and that the existing item count and lookup still work.